The cancelled-product confirm action still calls a project-local helper, ListUtils2.addAll, to append each rebuilt group to the work list. Other files are dropping that helper in favour of the Kotlin standard collection utilities. This file should do the same, so it no longer depends on it and the helper can be retired.

Right now CancelledProductConfirmAction builds each group as its header, via singletonListOf, joined with its items by CollectionsKt.plus. It then passes the combined iterable to ListUtils2.addAll to append it to workListAccumulator. The class already imports kotlin.collections.CollectionsKt for plus. The only reason it still imports CollectionHelpers.ListUtils2 is that one addAll call. The same swap is going into ModifierEntryCompanion, MinimumQtyArg, CartTotals and ItemAction, and the shared helper can only go away once every caller has moved off it.

The fix is to call CollectionsKt.addAll on the same accumulator and iterable and drop the ListUtils2 import. I am assuming ListUtils2.addAll just appends every element in iteration order, as the standard addAll does. That is worth confirming, since the comments rely on it: each group adds its header followed by its items, so groups of 2 and 1 give 5 rows. A test should feed in those two groups and check the accumulator holds the 5 rows, each header directly before its own items.